Bedrock mining currently decides which blocks may be broken by their x coordinate: any bedrock with x of at least 2 can be mined, and anything at lower x cannot. That is the wrong axis. Bedrock at negative x cannot be mined at all, while bedrock at the bottom of the world can. The rule should protect the two lowest layers, y 0 and 1, so players cannot dig through the world floor. Bedrock above those layers should be mineable anywhere. The other mining rules should also be covered by a test so this kind of mistake gets caught.

The listener in Main reacts to a player interaction only when the action is LEFT_CLICK_BLOCK, the clicked block is bedrock, and the block's getX() is at least 2. The comment beside that check describes the x coordinate, so the code matches its comment. The rule itself is wrong. Its purpose is to keep the world floor intact, and the floor is defined by height, not by horizontal position. As written, a player can never mine bedrock at negative x, and a player can break bedrock at y 0 or 1 as long as x is 2 or more.

The fix is to compare getY() against the same bound of 2 and rewrite the comment to say that y 0 and 1 stay. I could add a separate lower-bound constant or a config option, but the threshold is already a literal in the condition and nothing asks for it to be tunable. Keeping it a one-token change leaves the rest of the condition chain and the delayed Runnable that captures the block untouched.

The existing tests in BedrockMineTest only click blocks at x 3, y 5. Those positions satisfy both the old and the new rule, so they never noticed the wrong axis. I want a test that states the rules directly. Clicking (3, 1, 0) from a position at y 1 must leave bedrock. Clicking (-5, 5, 0) must turn it to air. Those two cases alone separate the x check from the y check. While I'm at it, the test should pin down the other behaviour players depend on. A creative-mode player should not trigger the mining, and a right click should do nothing. Swapping the held item to stone partway through should leave the block as bedrock. So should turning away (changing yaw from -90 to 0) partway through. I'm fairly confident Main already enforces these, but I'll confirm each one as the test exercises it rather than assume it.

The mid-break cases need control over the tick count between the click and the check. Right now the loop that advances the scheduler lives inside click. I'll pull that loop out into a small tick(int) helper and have click call it. The test can then click with a partial delay, change the item or facing, and tick the rest. The existing test that calls server.getScheduler().tick() once can use tick(1) for consistency.

Some edge cases are worth noting. For each target block I teleport Steve so he faces it, which keeps any facing or reach check from masking the rule under test. The final turn-away case reuses the block from the stone-swap case, which is still bedrock at that point. I also reset the game mode to survival before the later clicks so creative mode doesn't leak into them.